The morph line type no longer exposes its endpoint indices as `start` and `end`. They are now `startIndex` and `endIndex`, so the subdivider that splits a morph line no longer compiles. It needs to read the endpoints under the new names so that subdividing a line keeps working.

The subdivider looks up a line `l` and returns null if there is none. It takes `idx0` and `idx1` from the line's `start` and `end`, reads `p0` and `p1` from `lm.getPoints()` at those indices, and passes the same two indices when it builds the new `MorphPoint` from `CircleSolver` values 2 and 3. Since the fields are now called `startIndex` and `endIndex`, every one of those reads fails. I could add old-name accessors back onto the line class instead, but the colour sampler and the edit panel are moving to the new names too. One consistent name across the codebase is better than carrying aliases.

This is a rename only. The same indices feed the same arrays and the same constructor, so behaviour does not change. The `(int)` casts stay as they are, and they are probably redundant. Other files that touch these fields still need a check. A test should confirm that a subdivided line places the new point between the same two endpoints as before.